Data-binding variable and property IDs, along with EventBus event IDs, are passed around as bare integers such as 1, 2, 3 and 0. The activities, the models and the binding classes each hard-code these numbers on their own. If the generated binding IDs shift, or someone adds an event, the copies drift apart without any error, and bindings or order-screen events stop working. We want every one of these IDs to come from a single named source.

Right now UserOrderActivity builds its adapter with a literal 1 as the variable ID for cell_user_order. Its eventListener switches on 1 to reload both order fragments and on 3 to show selfInfoPanelView. UserOrder posts EventObj with the same 1 and 3, and it calls notifyPropertyChanged(2) for startSelf. The binding classes compare variableId against 1 for "model" and check fieldId == 0 for "any property changed". The meaning of each number lives only in comments such as "1: id of the model variable". When the numbering in the generated BR changes, everything still compiles but the variable is never set, which is the real risk.

The binding IDs should come from the generated com.library.BR: BR.model, BR.startSelf and BR._all. The event IDs belong in constants in com.pellarel.app.EventTag, which I'll call reloadOrderIng and showSelfView, so the poster in UserOrder and the switch in UserOrderActivity share one definition. The case labels have to be compile-time constants, so EventTag fields need to be static final ints. Each file that uses them needs the imports. SearchDeviceActivity, ReserveActivity and the binding classes for cell_device, create-order and device-function change the same way. Other callers using literals still need a look. A test should check that the adapter binds the model, and that both events still trigger a reload and show the panel.